On the iBus/iMetro favourites screen, a user who has no favourite bus stops or metro stations is not shown an up-to-date list. The list views keep whatever they showed before, for example stale entries after the last favourite is removed. On refresh, bus favourites also do not pick up the current AMB waiting times. Separately, tapping a metro station and then leaving the screen before its details arrive can try to open the detail view from a fragment that is no longer attached. An empty favourites list should show straight away, refreshed rows should reflect current AMB times, and the detail should open only while the fragment is still attached.

Today `loadBusWaitingTimes` only requests times when `favouriteBusStops` is non-null and non-empty. Its comment says that with a null or empty list nothing more is requested and the views are left as they are. So an empty list never reaches `showBusFavourites`, and the previous contents stay visible. The metro loader looks the same: its non-empty branch sends the request, and nothing handles the empty case. I want an empty but non-null list to call `showBusFavourites` or `showMetroFavourites` directly. There are no stops to request times for, but the view still has to show the empty state. A null list still means not loaded, so I leave it alone and update the comment to match. `DialogUtils.hideProgress()` still runs after the branch in both methods.

In the refresh path of `showBusFavourites`, the existing `busStopFavouritesAdapter` is reattached and given the new stops. It keeps whatever `ambBusTimes` it was built with, so AMB times go stale. Adding a setter to the adapter would be an alternative, but its API probably needs checking. Rebuilding it with `favouriteBusStops`, `ambBusTimes`, `stopListener` and `false` uses the constructor the code already relies on.

In the metro station detail callback, `onResponse` calls `openMetroStationDetail` unconditionally. If the user has left the screen by then, that runs on a detached fragment, so I guard it with `isAdded()`. The progress dialog is still hidden either way. Tests should cover these cases: an empty bus list and an empty metro list each render the empty state; a null list leaves the views untouched; a refresh shows the current AMB times; and a response arriving after detach opens nothing.